If the config file contains a line that is not a number, such as "zz" for the colour, or is missing a line, loading the config throws instead of falling back. The config class then cannot be used. A broken config file should be reported and the built-in defaults used.

The loading code, probably the class's static initializer, opens a Scanner on the config file and parses three lines: color in base 16, then x and y. It catches only FileNotFoundException and IOException. Integer.parseInt throws NumberFormatException on junk like "zz", and nextLine throws NoSuchElementException on a short file. Both are RuntimeExceptions, so they escape, and the class fails to initialize. The Scanner is also never closed on that path. I will put the Scanner in try-with-resources and widen the existing catch to IOException | RuntimeException, which prints the stack trace. I prefer this to validating each line, because it covers both failure modes with one catch.

One edge case remains. A failure on a later line leaves the earlier fields already updated, while a bad color line leaves all three at their initial values. The test should write "zz" to line 0, load the class again in a fresh ClassLoader, and check that color is still 0xffffff.